Several places call toInt() or toString() on values that are already that type, such as the percentile and order-count handling in CustomerCohortContext. These calls add noise and compiler warnings. They should go, and the cohort context data sent for tracking must stay exactly the same.

Today the percentile is built as factorPercentiles[indexOfDay].toInt().toString(), and the order count goes through it.toInt() before the "greater than zero, otherwise 'zero'" check. I believe both values are probably already Int, so these conversions do nothing. I need to confirm the declared types of factorPercentiles and orderCount before I drop them. If factorPercentiles turns out to hold a floating type, calling toString() alone would change the output from "50" to "50.0", which is a real behaviour change and not a cleanup. The same check applies to orderCount and the comparison against 0. The same kind of redundant conversion appears in other adapters and views, so I am clearing them in one sweep and checking each call site's type the same way.

The comment about reading the percentile by the date's index still holds, because indexing does not change. For order count, the existing comment says null, zero and negative counts all report as "zero". That is only partly true: a null orderCount skips the let block, so the key is not set at all, while zero or negative values still fall to "zero". A test should pin down several things. The "app.customer.ordercount" value must be the digits for a positive count and "zero" for 0 and for negatives. The percentile string must be a plain integer with no decimal part.